The VIP screen's tab switching resets the inactive tab's underline with a raw hex literal for white, while the active color comes from parsed strings. Magic numbers like this are hard to read and inconsistent with the rest of the app. Unselected tabs should still reset to plain white, written in a readable, self-explaining form.

In VipUserActivity's tab click handling, choosing the permissions tab paints Vip_permissions_color red through Color.parseColor("#E82627") and resets Vip_pay_color with setBackgroundColor(0xffffffff). The Vip_pay branch does the mirror image and resets Vip_permissions_color with the same literal. The value is correct, opaque white, but a reader has to decode the hex to know that. The cleanup elsewhere, OnlineOrderActivity using Color.WHITE instead of Color.rgb(255, 255, 255) and Toast.LENGTH_LONG instead of 1, takes the same approach: use the framework constant.

Color.WHITE has the same ARGB value as 0xffffffff, so nothing changes on screen and no edge case comes up. I won't switch the "#E82627" and "#222222" strings to constants here. That would be a bigger refactor than this literal cleanup needs. A check only needs to confirm that after switching tabs, the unselected tab's underline is still white.